The card-game rule code is hard to follow because its locals and parameters have generic names such as card, card1, cardpile, cardpile1, i and flag. In canPlaceOn it is easy to confuse the card already in place with the card being moved, and in moveToFreeCell it is easy to confuse the column with the pile the moved card came from. A related keyboard handler keeps a pile in a variable named focusedCard. These names should say what each value is, so that the rules can be read and reviewed safely. Behaviour must not change at all.

In BeetleRules, canPlaceOn takes two cards. The first, card, is the one whose pile and stackIndex are checked, so it is the destination: the top of a tableau column, a free-cell slot, or a home cell. The second, card1, is the card being dropped. The rules are clear enough once worked out. On a tableau the move is allowed if the target's stackIndex is -1, or if the suits match and target.rank equals card.rank + 1. A free cell accepts a card only while its stackIndex is -1. A home cell accepts an ace when empty, and otherwise the same suit with target.rank equal to card.rank - 1. The trouble is that card versus card1 hides which card is which, and the + 1 and - 1 are easy to misread as a result. I'll rename them to target and card, and cardpile to pile, and touch no condition.

moveToFreeCell has the same issue. Its parameter is the column, i is a free-cell index, and cardpile1 is the pile the top card currently sits in, which gets focus after the move. The names column, cell and source match what the code and comments already describe. In autoMoveSafeCards, flag only records whether any moveToHome succeeded, so moved fits. Its single pass over the columns and then the non-empty free cells stays the same.

I'm not changing the signatures or extracting anything. The parameter order of canPlaceOn is probably relied on by callers in the base class, and reordering or retyping it would be a behaviour risk that a naming task doesn't justify. Renaming parameters of a Java method doesn't affect callers, so only this file's bodies move. In KlondikeCanvas.keyPressed the local focusedCard actually holds Card.focusedCard.pile, a CardPile, and it is compared against reservePile and wastePile and used in the instanceof checks. I'll rename every use to focusedPile, including the gameType 15 branch and the RIGHT and DOWN cases. I need to be careful not to rename the static Card.focusedCard itself, which the same method still reads directly. Other files may have similar names, but I'll only change what belongs to this effort.

Since this is pure renaming, the check is that everything compiles and behaves the same. If there are tests for canPlaceOn, they should already pin the key cases: an empty column accepts any card, a same-suit card one rank lower goes on a column top, an empty home cell accepts only an ace, a home cell builds up in suit, and a filled free cell refuses. Keyboard navigation from the reserve and the waste should also still move focus the same way.